The change-password screen lacks coverage for a new password that is too short. When a user enters a short new password twice, such as "new88", they should see the new-password prompt explaining the expected length, and the account password must stay unchanged.

The existing tests in ChanagePwdTest open the change-password page through the main activity's "more" tab and check that a failed attempt leaves SignedIn.account().password equal to SignedIn.PASSWORD. Nothing yet exercises a new password that is too short. I need to know that when both new-password fields hold the same short value, the page rejects it rather than passing it on. Whether ChanagePwd already enforces a minimum length still needs a look. This only adds a test, so if the check is missing, the test should expose it.

I'll follow the existing pattern: open the page, put "new88" in new_pass1 and new_pass2, and click submit. I then assert that the latest toast equals R.string.new_password_prompt, because that string is what tells the user the length rule. I also assert that the stored password is still SignedIn.PASSWORD. Using identical values in both fields keeps a mismatch error from hiding the length check.